The code that moves a buddy into another group, and the other background tasks that work the same way, reach their screens and data through accessors with unclear or inconsistent names. It is hard to tell which call gives the owning chat screen and which gives the screen to go back to. A newly created group is also attached to the chat screen as if the screen were one of its children. We want clear, consistent names across these tasks and an explicit link from a group to its screen, with the same move behaviour.

Today `GroupRenameTask` handles two kinds of selected item. For a `MessageItem2` it calls `moveBuddy` with the item's text on the chat screen's session, then shows the return screen; any exception is printed. For a `MultiTapTextItem` it looks the typed name up with `groups.findGroup`. If no group matches, it creates an `ExpandableItem`, calls `addChild(ChatScreen.instance)`, sets the label, adds the group to the session, rebuilds the list and only then tries the move. So when the move fails, the new group stays. All access goes through `RetryCommandListener.getChatScreen`, `getBuddy` and `getReturnScreen`, and other tasks use a different mix such as `getContact`, `getNextScreen` and `getReturnScreen` for similar roles.

I am standardising on `getOwner` for the owning screen and `getPrevious` for the screen to go back to, and using `groups.find` for the lookup. These calls are reached only through `RetryCommandListener`, so its accessors and every caller have to change together. That includes `ThreadExitListener`, which also uses `getOwner`. Adding the chat screen as a child of a group makes no sense, since children are what the group lists. `setScreen` states the real intent: the group points back to its screen. The same change applies where contacts are created in `YahooConnection`. I still need to check that `setScreen` on `ExpandableItem` keeps whatever repaint or notify path `addChild` gave, and that nothing walking a group's children relied on the screen being there.

A test should check that choosing an existing group moves the buddy and shows the previous screen. It should also check that typing a new name creates exactly one group with that label and screen link, rebuilds the list and moves the buddy. Finally, a failed move should leave the new group in place.